The forward push in the flying knee kick ability stores the player's yaw in radians in a one-letter local, `f`, which tells a reader nothing. Give it a name that says what it holds, so the movement math reads clearly and matches the similar push code elsewhere.

In the update for the flying knee kick, when the ability is active and the player can move, is not slowed, and `func_70090_H()` is false, the code turns `field_70177_z` into radians by multiplying by 0.017453292F. It puts the result in `f`, then subtracts sin times 0.1 from `field_70159_w` and adds cos times 0.1 to `field_70179_y`. The comment after it already explains the degree-to-radian step, but the name `f` gives the reader nothing to hold onto. I'm renaming it `yawRad` because it is exactly the yaw in radians, and other places with the same facing-direction push are getting the same name.

This is a rename only. The constant, the 0.1 factor, the signs and the conditions all stay as they are. The local is used in just the two motion lines, so those are the only references to update. The rest of the method, including the upward boost, is untouched. Behaviour does not change, so no new test is needed. At most I'd compile it and check that the knee kick still pushes along the facing direction.